When a user taps to claim a Tango gift card on the survey thank-you screen, the reward screen should open the card's redemption link. Today the URL handed to that screen is not the redemption URL, so the user cannot reliably reach their gift card.

The dialog callback builds a bundle for the TANGO_REWARD content screen. It walks from the view model's submission result through its incentives to the Tango reward, a RewardClaim, and puts that reward's getUrl() under "extra_url". It also puts getId() under "extra_id". The link the user has to follow is the claim's redemption URL, so I read it through getRedemptionUrl(). Whether getUrl() still belongs on RewardClaim at all needs a look. Mapping the value on the receiving side instead would only hide which field is meant, so I fix it where the bundle is built.

The chain still throws if the submission result, incentives or reward is null, as the existing comment says. I keep that behaviour and do not add guards here. The id, the request code 103 and the screen type stay the same. A test should check that "extra_url" equals the reward claim's redemption URL and "extra_id" its id.